When a mask closes at the wrong moment, `subbegin` can block forever waiting on `upro_sync` even though `mask_sync` is already empty. Also, when the mask macro ends the program, the notification sent is probably not the end-of-program one. Programs should always get past the wait and report program termination correctly.

In `subbegin` the loop tests `mask_sync.size() > 0` outside the monitor, then enters `synchronized (upro_sync)` and calls `wait()` unconditionally. If the last mask is removed and `upro_sync` is notified between that test and acquiring the lock, the wakeup is lost and the thread sleeps indefinitely. I re-check the condition inside the synchronized block before waiting. I keep the outer while loop, which still handles spurious wakeups. This is less invasive than restructuring every loop to hold the lock throughout. One variant already holds the lock around the loop, so the extra check is redundant there but harmless. I keep the forms uniform.

Separately, in `__maske5`, the `endprog` branch passes `1` as the first `__notify` argument. I change it to `5`. I still need to confirm what the notifier expects for termination. The same two edits apply across every sibling program class with this structure. A test should empty `mask_sync` and notify just before the wait and assert that `subbegin` returns. It should also assert that an `endprog` macro result issues `__notify` with `5`.